The music model classes still route their null-parameter checks and field equality comparisons through our own `base.Checks` helper. We want them to use the Kotlin standard runtime's equivalents instead, so the model package stops depending on a project-local utility and behaves like the other Kotlin-runtime code.

In SongAlbumMap the constructor calls `Checks.checkParam` on `songId` and `albumId`. `equals` compares those two fields with `Checks.areEqual` and compares `index` directly. The same pattern appears in SongGenreMap, SongArtistMap, SearchHistory, Album, Song and SongEntity. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` cover the same two needs. I could keep `Checks` and have it delegate, but that leaves an extra layer. Swapping the calls directly in every model class lets the `base.Checks` import go away.

Each call site maps one-to-one onto the new call. The parameter names passed as messages stay the same, and `equals` still compares the same fields. Null handling in `areEqual` probably matches the old helper, but I still need to confirm that. Other classes in the package probably need the same edit, and each one's import must change with it. A test should pin down that a null `songId` or `albumId` is rejected at construction. It should also check that equality holds for identical fields and fails when `index` differs.